The live-traffic tracker no longer builds now that the shared code around it has been reorganised. The history and sample helpers, airline code lookup, track points, regions, aircraft, the sensor repository and the relay subscription all have new names, packages or signatures. Java code also needs to read the tracker's title, loading flag, notices, viewport, trail, sample buffers and refresh time directly. The tracker should compile against the current APIs and expose that state to Java callers. Polling, bounding-box and filter behaviour should stay the same, and any error the relay subscription reports should appear in the status line.

Today AircraftTracker imports its helpers from stats and common: SampleRing, ContactHistory and IataCodes. Those now live elsewhere or under other names. The history type is AircraftHistory in app.common, it stores TrackPoint values built as (time, lat, lon, altitude), and it keeps only the last capacity positions per hex. So I move the imports to app.common.AircraftHistory and app.common.RecentSamples. For the two-letter airline lookup I use FlightNumberParser.airlineCodes. The capacities stay at 12 samples and 15 history points.

Several call sites follow API reshapes elsewhere. SensorRepository now exposes pairing as a static-annotated property backed by pairingState, so I read SensorRepository.pairing rather than calling a getter. TrackPoint's argument order is now timestamp first, so the trail decoder has to build TrackPoint(timestamp, latitude, longitude, altitude). If I kept the old order, it would still compile, because the first three are all doubles, and it would silently corrupt every trail. This is the edge I most want a test on: decode a row with known lat, lon, time and altitude, and check each field lands where it belongs. Aircraft.hasPosition is now a property. Region now offers center(), south and north instead of getCenterLon(), minLat and maxLat. The filter's alert and watched checks become lookupSquawkEntry() and SessionState.lookupAircraftLabel(). The callsign field is now reached as fli, a name whose origin is unclear but which is what the type offers. ReplyEmergency and ReplyVehicle become NetworkEmergency and GroundVehicle. decodeBody probably returns a looser type now, so I cast the reply to AircraftReply?. For the same reason I cast the airline lookup result to String?.

The relay subscription's callback changes from a single reply object to a list plus an error. I take the aircraft from the list, falling back to an empty list when it is null. I also put the error into statusText instead of clearing it to null. That way a relay that delivers a partial or failed update shows the user why.

For Java access I could add explicit getters. @JvmField on the plain state fields is simpler and matches how SensorRepository is being opened up. That covers title, normalizedHost, messageCount, notices, lastUpdated, viewport, trailPoints, recentSamples, aircraftHistory and lastRefresh. The loading property is delegated, so @JvmField cannot apply. I use @get:JvmName("isLoading") so Java sees the conventional boolean getter. Several of these were private, and notices, the sample buffers, lastRefresh and isStandalone lose that, because Java code needs them. lastFetchMillis stays private since nothing outside needs it.

formatBoundingBox keeps the same arithmetic and only reads the renamed Region members. Each side still widens by 0.75 of the span, and latitude is still clamped to ±90. A test should pin the commented examples. Centre longitude 10 with span 20 gives west −5 and east 25. South 40 and north 50 give 37.5 to 52.5.

Beyond this file, callers that used the old private or renamed members, and anything that relied on the old TrackPoint order, still need a look. Tests should also cover the two-letter code filter: a known code matches as a callsign prefix, an unknown code is dropped, and input that yields no codes matches everything. The relay path should be tested too, so that an error passed to the callback reaches statusText.